The screens that use view bindings refer to the same shared binding holder under different names. Some call it FragmentRef, others FragmentBinding. Fetching the app component from a Context is just as split: some places call componentOf and others call getComponents. Anyone reading ChangeEmailDialog next to ChangeEmailFragment, ChangePasswordFragment, ServiceCenterMapFragment or AppealChatFragment has to check whether these are different things. I want one name for the binding holder and one accessor for the app component, used the same way everywhere. Behaviour must not change.

ChangeEmailDialog resolves its SettingsHolder in onAttach. It passes AppComponentProvider.componentOf(context) into ComponentRegistry.of and casts changeEmailDialogModule's value. In onViewCreated it reads this.binding into a FragmentRef local several times, null-checks each one with getClass(), and casts it to EmailDialogBinding. Through those casts it attaches the DialogEmailWatcher, sets the field label and editor listener, and wires the confirm button with DialogClickListener index 1 and cancel with index 0. None of that is wrong, but the names don't match the sibling fragments. AppealChatFragment types the same field as FragmentBinding, and ServiceCenterMapFragment fetches the component through getComponents. These all look like one concept under several names.

I'll settle on ViewBindingHolder2 for the holder type and AppComponentProvider.from for the accessor, then rename every use site. I could keep the old names as deprecated aliases or forwarding methods, but that keeps the ambiguity alive. I also considered typing the locals directly as EmailDialogBinding to drop the casts. That changes more than a rename should, so the getClass() null checks and the casts stay exactly as they are. The rename has to reach wherever the binding field itself is declared, probably ViewBindingDialogFragment and BaseFragment, along with the declaration of the accessor in AppComponentProvider. Those declarations still need a look. Every import of FragmentRef or FragmentBinding and every caller of componentOf or getComponents must move too, or the build breaks.

The main risk is a rename that quietly changes which object is returned. If componentOf and getComponents didn't return the same thing, merging them under from would alter ServiceCenterMapFragment's resolve call. I need to confirm that before merging. For testing, compiling is the first gate. After that, the dialog should still resolve its component on attach. The email field should get its watcher, label and listener. Confirm and cancel should still route to indices 1 and 0. The other fragments should also attach and bind as they did before.